The product-preference dialog in ItemActionHandler sets its text field's input type with the bare number 131073. Readers cannot tell what kind of keyboard or field that means. The field should say plainly that it is a multi-line text field, with no change in behaviour, matching the other dialogs being cleaned up the same way.

Today the EditText built for the alertTituloPreferencias dialog is configured with setInputType(131073). That value is TYPE_CLASS_TEXT (1) combined with TYPE_TEXT_FLAG_MULTI_LINE (131072, which is 0x20000). So the user gets a plain text keyboard and can enter several lines of preference. The only problem is readability. The same literal sits in ProductAction's dialog, and the payment, intent-flag and TYPE_NULL call sites use raw numbers too, so I am replacing them with the named framework constants together.

I am writing the value as an OR of the two constants from android.text.InputType, which needs that import. Using a single hex literal or a comment next to the number would still leave a magic value to decode. The bitwise OR produces exactly 131073, so the keyboard, the multi-line entry and the prefilled getPreference text all stay as they are. A check worth having is that the field's inputType still equals 131073 after the edit.